In GameLevelScene, the flag that records whether the ball is touching a trigger-layer tile is named as if it were about bonus zones, and the speed-factor comments also talk about a "bonus zone". The code that sets and clears the flag only runs for trigger layers, so the name misleads anyone reading the drag and minimum-speed logic or the collision scan. The field and the comments should use trigger-zone wording that matches the layer type. Behaviour must stay exactly the same, and the test that reads the field by name must keep passing.

Right now GameLevelScene keeps a package-visible boolean, inBonusZone. It is reset to false when the level is set up. Inside resolveCollision, each trigger layer clears it and then sets it again if any trigger cell in the ball's region overlaps the player sprite. The velocity update reads it: after capping speedFactor at Config.MAX_SPEED, it subtracts Config.ZONE_DRAG and clamps at Config.ZONE_MIN_SPEED while the flag is set. So the flag means "touching a trigger-layer tile". Nothing about it is bonus-specific, and the name sends readers looking for bonus logic that does not exist.

I'll rename the field to inTriggerZone and update every place that refers to it. That means the declaration, the reset in level setup, the check in the speed update, and the clear and set inside the trigger-layer branch of the collision loop. Three comments also need rewording: the javadoc on speedFactor, the comment above the cap and drag block, and the note in the layer scan. That last note says that trigger layers after the first solid hit keep the previous flag value for the tick.

I'm choosing a plain rename because it is the smallest change that fixes the meaning. One alternative is to hide the flag behind an accessor or keep the old name with a comment. That would leave two vocabularies in play, and the layer switch already speaks in terms of triggers. Another option is to derive zone state from the layer types each tick. That would change timing: today the early return on a solid tile leaves the previous value in place, and this change shouldn't alter that quirk. It is only about naming.

Because the field is package-visible, other code in the package could read it directly. I still need to search the project for other references to inBonusZone. I can't rely on the compiler here, because reflective access by string name won't fail to compile. GameLevelSceneTest is the known case. It reads the field through Emulator.field with the literal "inBonusZone" after invoking resolveCollision reflectively, so both of those string literals must change to "inTriggerZone". If they don't, the test fails at runtime rather than at compile time.

The test should keep pinning the same behaviour under the new name. With the ball placed over a trigger cell, resolveCollision leaves inTriggerZone true. After the ball moves to x = 57, two cells to the left, the next call leaves it false. Since the logic is unchanged, no new cases are needed. The point is that the reflective lookup resolves to the renamed field and gives the same true-then-false result.